When a payment does not go through, the game is not told. If the billing screen closes before any order is created, the game receives nothing. If the web pay page starts a Google purchase before any earlier Google purchase has set up the billing manager, the flow breaks. The game should always return to its own screen and receive exactly one pay result with a failure code of 1, so it can stop waiting and recover.

Today an abandoned payment ends silently. The first pay test, for a guest whose billing screen closes at once, expects no MoreFunPay message at all. The second path probably goes wrong inside the page's onCallGooglePay handler. When that handler runs before any Google purchase in the process, GoogleBillingManager's static instance is still null. The handler probably uses it without making it first, so the game gets no answer and may never get back to MainActivity. I want every ending of the pay flow to report to the game. The login flow is moving the same way: its failures now send exactly one message with code 1.

I would rather report the failure where each path ends than add a catch-all on screen close. A catch-all could send a second message after a success has already been reported. The guest test pins exactly one message with code 1. It still expects no /order/create request and no stored order id for gem_60. For the missing manager, the test resets the instance through reflection and then calls the pay flow again with order-d. It checks that MainActivity is on top and that the second MoreFunPay message, after the earlier "Pay success", carries code 1.